The string helper class uses vague, inconsistent parameter and local names: one method takes `pStr`, several take `str`, and the punctuation check counts symbols in a variable called `c`. Reading these methods means working out each name's meaning from context, and the mix of styles makes the class look careless. I'd like the input strings in these helpers to share one descriptive name, and the symbol counter to say what it counts. Behaviour must not change at all, because callers across the app rely on these width, truncation and character-check helpers exactly as they work now.

The helpers in question are `isMostlyPunctuation`, `getDisplayWidth`, `ellipsize`, the private `truncateByWidth`, and `containsChinese`. Each takes a single input string, but it is called `pStr` in the first and `str` in the rest. Inside `isMostlyPunctuation` the counter of characters that are neither letters, digits nor Chinese characters is `c`, which sits next to `count` (the total length) and is easy to confuse with it. The final ratio `c / count > 0.4` only makes sense once you have traced what `c` is.

The fix I want is purely a naming one: call the input `text` in all five methods and rename `c` to `symbolCount`. I'm choosing `text` rather than keeping `str` because `str` is just an abbreviation of the type and says nothing, and a single shared name across the class makes the methods read as a family. I considered leaving `pStr` alone as a Hungarian-style marker, but no other method uses that prefix, so it is the odd one out. I'm not touching local names like `strLen`, `charAt`, `txt` or `count`, since they already describe their role and widening the rename would make it harder to confirm nothing else moved.

Because Java parameter names are not part of a method's call signature, callers need no changes; every call site passes arguments by position. The one thing I should still check is whether anything reads parameter names reflectively, which is probably not the case for static string utilities, but it is worth a quick search. Inside the class, `ellipsize` reassigns its parameter (`text = truncate + "..."`) before returning it, so I need to rename both the reassignment and the return, or the method would not compile. Likewise `truncateByWidth` uses the parameter in the null check, the length check, the loop and the final `substring`, and every one of those has to follow the rename. None of these methods declares a local called `text` or `symbolCount`, so there is no shadowing risk.

The Javadoc for `containsChinese` has an `@param str` tag; it must become `@param text` or doc tooling will warn about a mismatched parameter. The other methods' comments don't name the parameter, so they stay as they are, including the inline notes about `\s*` and the NaN result for empty input, which still describe the code accurately after the rename.

Edge cases are about preserving existing results, not introducing new ones. `getDisplayWidth` returns 0 for empty input via `TextUtils.isEmpty`; `truncateByWidth` returns null for null and "" for empty; `ellipsize` still reserves three width units, so with `px` 10 the text is cut to width 7 before "..." is appended. `isMostlyPunctuation` still strips whitespace and `\p{P}` characters before counting, so "ab$$$" gives 3/5 and returns true, while empty or all-punctuation input yields 0/0 and returns false.

Tests should pin those behaviours so the rename is provably neutral: `getDisplayWidth` for empty, ASCII, Arabic and CJK input (1 versus 2 units per character); `ellipsize` below and above the limit, including the px 10 case; `isMostlyPunctuation` for "ab$$$" and for an empty string; and `containsChinese` for a string with a character in U+4E00–U+9FA5 and one without. If these pass before and after, the change is confirmed to be naming only.